The shared printer command constants and the command builder have been moved to new packages and given new names. The Q1Q3 printer model still imports them from their old places and calls them by their old names, so it no longer builds. The same goes for the Modus8, Modus3x and P3 models. I want these models to compile against the current command API. Cut and cash-drawer output must stay byte-for-byte what the printers receive today, because any change in those bytes could mis-drive the hardware.

Q1Q3Printer imports PrinterCommands and PrinterConfig from core and CommandBuilder from util. Both cut modes write the same three-part preamble before their own cut command: initCommand, selectModeCommand and prepareCommand. The drawer path builds its command with appendAll for the pin prefix, then append for each halved time, then toBytes. After the move, PrinterCommands and PrinterConfig live in bluetooth and CommandBuilder lives in command. The preamble fields are now SELECT_PRINT_MODE_0, SELECT_CHAR_SIZE_0 and RESET_LINE_SPACING, and the builder methods are add, addByte and build. Nothing here refers to anything that still exists under the old names, so this file has to follow.

The fix is to switch the imports and map each old name to its new one, in the same order. I take the three new constants to be the old preamble under more descriptive names, but I still need to confirm in PrinterCommands that their byte contents match. Likewise, add should take a whole prefix array, addByte a single value, and build should return what toBytes used to. I will not add a compatibility shim that keeps the old names alive. The other models move to the new names at the same time, and a second spelling would only let the old API creep back in.

The logic stays as it is. Mode 0 still ends in cutFeedCommand and mode 1 in cutAltFeedCommand. For the drawer, pin 0 and pin 1 keep their own prefixes, and the existing CustomException(2L) check on the pin-1 branch is untouched. The times are still shifted right by one, and the comment says the shift keeps each time within one byte. I need to check that addByte does not behave differently from append for a value such as 255, for example by rejecting it or sign-extending it. The drawer command is still written without the preamble. Modus8Printer, Modus3xPrinter and P3Printer need the same renames, and anything else that uses the old core or util paths will need a look as well.

A test should capture the output stream and assert the exact bytes written for cut modes 0 and 1 and for the drawer on pins 0 and 1. It should cover odd times and a time of 510, so the halving and the one-byte limit are pinned. It should also check that the preamble comes before the cut command and is absent from drawer output.